When a new message arrives, its notification always offers a plain "Reply" button, even for users who have turned on the account's "Reply all by default" setting. Those users have to open the message to reply to everyone, which defeats the point of replying from the notification. The notification's reply action should follow that setting: "Reply all" when it is on, "Reply" when it is off. The choice should be made when each notification is posted, so changing the setting takes effect for the next message that arrives.

Today the new-message notification probably builds its reply action from a fixed label and intent, shown through the `R.string.reply_action` string. It does not look at the account preference behind "Reply all by default", which a test can turn on with `setReplyAllEnabled` on `AccountPreferences2`. So the notification and the message view disagree about what the default reply is. The fix is to read that preference while the notification is being built. When it is on, the action should use the `R.string.reply_all_action` label and launch a reply-all compose, or a reply-all inline reply if the action carries remote input. I'd rather read the setting at build time than cache it. The change should only apply to notifications posted after the toggle, and I don't want to re-post the ones already showing.

The code that handles the tap has to change as well. `NotificationActionReceiver`, or whatever handles the action, probably needs a distinct intent action or extra for reply-all, so that the recipients are filled in correctly. If `reply_all_action` is not yet a string resource, it needs adding. Messages with one recipient still work with reply-all, because it simply matches reply in that case.

The test should pin down both states in one run. First, with the default setting, a saved message's notification offers "Reply". After enabling the preference, a second message with a different subject offers "Reply all". Notifications are posted off the main thread, so the test polls the shadow notification manager. It matches on the subject in `EXTRA_TEXT` and on either label, sleeping and idling the main looper between attempts, and returns null if nothing appears. Using a different subject for the second message stops the first notification from satisfying the second assertion.